The game type dialog, where X, hyper and jigsaw are chosen, does not apply the choice on OK. Its OK handler reads the dialog's views as if they belonged to the solver settings dialog, so a ClassCastException is what you get, and the toolbar hands it a step recorder rather than a settings handler. The consent form's accept and decline buttons also appear to be tied to the wrong views. OK should pass the three chosen variants on to the input screen, and the consent buttons should record the right answer.

Right now OptionsDialog takes an OkListener, but the OK click goes through ButtonClickListener, which treats the listener as a three-argument handler. In its options branch it casts the dialog's binding to SolverSettingsBinding and reads stepByStepBox, multipleSolutionBox and buttonOK. The binding this dialog actually holds is the shared DialogBinding, so that cast throws. On top of that, ToolbarClickListener passes a StepRecorder where a settings handler belongs. I'm moving the constructor parameter to Function3, the type ButtonClickListener and SettingsChangeHandler now share, so one contract runs from the toolbar through the dialog to the handler. Keeping OkListener and adapting it would leave two callback types for a single flow.

ButtonClickListener refers to OptionsDialog.KIND the same way it refers to SolverDialog.KIND, so OptionsDialog needs that constant. I'm giving it 0. Over there, the options branch should read sixthView, thirdView and fourthView from DialogBinding, in the X, hyper, jigsaw order that SettingsChangeHandler expects. The toolbar has to construct SettingsChangeHandler.

The consent form also builds a DialogBinding, but it attaches the two ConsentButtonListener instances (mode DEFAULT_MODE and mode 1) to fourthView and thirdView. Judging by the order in which views are found, the buttons are probably fifthView and fourthView, so I'm moving the listeners there. The secondView and sixthView text handling stays as it is. The import change and the other modules' package moves still need a compile check.

Tests should cover three things. Toggling each box and pressing OK should reach the handler as the matching argument. OK should no longer throw. The accept and decline buttons should send their own mode.